After the advanced search screen is recreated from saved state (for example after the process is killed in the background, or after a configuration change where no layout is kept), the fragment comes back empty. Its view is missing and its references to the activity, metrics and categories stay unset. The screen should rebuild and load its items normally in this case, just as it does on a fresh open.

Right now onCreate sets activity, metrics and categories only when savedInstanceState is null, so after a restore they stay null. In onCreateView, a kept layout is returned early. Otherwise the layout is inflated and the loader thread started only on a fresh create, which means a restore without a kept layout returns null. The fragment then has no UI, and any later use of activity would fail. The whole flow is gated on the wrong thing: whether there is saved state, not whether the work has already been done.

I'll assign those three fields unconditionally in onCreate, since they come cheaply from getActivity() and resources. In onCreateView I'll gate on layout == null instead, so the view is inflated and the thread started whenever no layout exists, restore or not. The thread posts loadItems and initViews back to the main handler. I'll guard those with a layout != null check so they don't run against a missing view, while still clearing the loading dialog through activity in every case. A test should recreate the fragment with a non-null saved bundle and check that a view is returned and the items load. It should also check that the kept-layout path still returns early without starting a second loader thread.